Villagers in the world with one of this mod's professions, such as the wizard, look like ordinary villagers. The item previews already show them in their legacy skin from the thaumcraft villager texture folder. Live villagers of these professions should wear the same full legacy skin so that world and preview match. Villagers of other professions should look as they always have.

In the client setup, the entity renderer registration hooks renderers for the mod's own entities only: the mind spider, golem bobber, golem orb and so on. The vanilla villager keeps the game's default renderer, which builds its look from biome and profession layers. A thaumcraft profession therefore never gets its whole legacy skin in the world. The easy-villagers item preview mixin already solves this for previews by handing out a VillagerRenderer subclass that overrides the texture lookup. That class resolves the profession key through the Forge registry, returns thaumcraft:textures/entity/villager/<profession>.png when the namespace is "thaumcraft", and otherwise falls back to super.

The cleanest fix is to reuse that class. I register it for the vanilla villager type, EntityType.f_20492_, in the same event, so previews and world villagers share one code path and I don't need a separate mixin on the vanilla renderer. For the import, I bring EntityType into ClientSetup. The edge cases are a villager whose profession is not in the registry (null key) and one from vanilla or another mod. Both should fall through to the default texture. A test should check that a plain villager resolves to minecraft:textures/entity/villager/villager.png and a WIZARD one to thaumcraft:textures/entity/villager/wizard.png.